The Netware secure socket handler reads its server and client property settings through an inherited field called `if_`, a name that says nothing about what it holds. The wanted outcome is the same lookups through a descriptive name, so the handler can be read and maintained alongside the rest of the server's renamed internals.

Right now `getServerSocket` pulls "server_properties" and `getSocket` pulls "client_properties" out of the inherited `if_` table. When either entry is present, it treats the value as a String array, passes the first element to `Utils.load`, and walks the resulting Hashtable's keys. The only problem is the field name. Across the project the same kind of opaque names, like `req.new_`, `iws.case_` and `session.if_`, are being replaced with meaningful ones such as `headers` and `id`. So `SocketHandler`'s table probably becomes `parameters`, and this subclass has to follow or it will not compile.

This is a plain rename with no behaviour change. The null checks, the `[0]` element and the key iteration all stay exactly as they are. I still need to confirm that the field is really renamed to `parameters` in `SocketHandler`, and I need to find every other subclass or caller that touches `if_`. A check should show that both properties are still read from the handler's parameter table, and that a missing entry still leaves the factory's defaults untouched.